A cookie a site sets without a Domain attribute (a host-only cookie) is never sent back through the proxy, because the encoded cookie carries no domain and so never matches a later request. Such cookies should return to the host that set them, so logins and sessions that rely on them keep working.

Right now `encode` records the domain only when `isDomainAttributeSpecified()` is true, and the path only when `isPathAttributeSpecified()` is true. The aim is that decode can restore the "specified" flags exactly. The cost is that a host-only cookie goes out with an empty domain. `mustSendThisCookie` starts at false and, as its comment says, stays false when the cookie has neither a domain nor a path attribute. A host-only cookie with no explicit path is therefore never sent back. With only a path, it probably gets matched on the path alone. I could add a host-only branch to the matcher, but the encoded cookie would still not know which host set it. So I will always record `a_cookie.getDomain()`, which for a host-only cookie is the setting host.

Path recording stays as it is, guarded by `isPathAttributeSpecified()`. I also need to update the comment in `mustSendThisCookie`. The trade-off is that decode can no longer tell an explicit domain from an implied one. I still need to check how decode and the domain match treat a recorded domain. If a recorded host is read as an explicit Domain, the cookie might also go to subdomains. A test should show that a host-only cookie set by one host, with no path, is sent back to that host and not to an unrelated host. It should also confirm that explicit-domain cookies behave as before.